Java code that reorders the project list starts the save coroutine by constructing a block object. It passes the list and a trailing continuation. No such constructible form exists for saving the list today, so those callers have nothing to build. The save must be launchable from Java again without changing how the list is handed over.

Right now there is only the top-level extension `CoroutineScope.saveListJob(data)`. It passes the list straight to `SessionManager.getInstance().sortProjects(data)`, null included. The Java side expects a class it can instantiate with the data plus a `Continuation`, and then hand to a launcher as a `suspend (CoroutineScope) -> Unit`. Because that class is missing, the call sites have nothing to construct. Sibling jobs such as deleting, renaming and refreshing projects are getting the same treatment.

I'll add a small class, `SaveListJob`, that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the list and an ignored `completion`, and its `invoke` delegates to `scope.saveListJob(data)`. The logic stays in one place, and I won't rewrite the Java callers. The continuation parameter is nullable and unused, so I suppress the warning. A null list must still reach `sortProjects` untouched. A test should pin that down, and also that invoking the block calls `sortProjects` exactly once with the given list.